The goods-detail view holders, TitleHolder417 among them, still register through the old brick adapter annotation. Their bindVM also still takes the concrete adapter class, so they no longer line up with the brick module's current registration and binding API. Each holder should move to that API. Its model class, model type, bound view and rebind-by-time behaviour must stay exactly as they are.

Right now TitleHolder417 registers with @HolderBinder(modelClass = CouponModel.class, modelType = 8, viewClass = GoodsDetailTitleView417.class). Its bindVM(CouponModel, int, BrickAdapter) override only sets the title when the item view is a GoodsDetailTitleView417 and data.time differs from mLastBindTime. The brick module now offers ItemBinding, with the attributes model, modelType and view, and its bindVM contract takes an AdapterContext where it used to take a BrickAdapter. That makes this holder's annotation and its override signature stale. I'll switch the imports, rename the annotation attributes one for one, and change the parameter type.

The method body never uses the adapter parameter. That means I don't need the concrete adapter, and a plain signature swap is enough. Keeping an adapter-specific overload would only split the API.

TitleHolder already shares CouponModel with type 8, so the registration values have to carry over unchanged. The same goes for the price pair (type 9) and the sale-info pair (type 12). SubTitleHolder at type 14 and the other sibling holders get the identical migration, and other callers probably need a look too.

A test should pin down three things. Each holder resolves to the same model, type and view as before. A second bind with an equal data.time leaves the view untouched. A fresh holder given time 0 does not bind.